Users in the lock-screen experiment who finish the tutorial and land in the browser never get the lock-screen feature switched on. They have to discover and enable it themselves, so the experiment does not test what it should. Finishing the tutorial should turn it on for those users.

When the tutorial's next step is BrowserActivity, TutorialBaseActivity marks the tutorial pages as finished through PreferencesManager. It then adds the from_tutorial extra and launches the browser with flags that clear the tutorial from the back stack. Nothing at that point looks at the lock-screen experiment, so enrolment has no effect for new users. The browser transition is the one place that runs exactly once when onboarding completes, so I hook in there rather than in each tutorial page or in the browser's startup. The browser also starts for other reasons and would need its own guard. The check is a helper, isInLockScreenExperiment, which probably wraps ExperimentHelper. It has to exist in this base class or be added alongside, and I still need to confirm it.

The enabling goes through a LockScreenHelper in co.miravio.helpers, called as enableLockScreen(this, false). I need to check what the false argument controls, probably whether any UI or notification is shown. Users outside the experiment must see no change. A test should confirm that finishing the tutorial turns the lock screen on only for experiment users.